The data-binding implementation for the personal playlist fragment does not line up with the androidx data binding library. Its constructor parameter types, the static view-mapping helper it calls, and the methods it overrides all use short, unclear names such as f_2, k_2, p, t, g, l and s. These match nothing a reader or the library would recognise. The class likely does not build against the real binding base class, or does not provide everything that base class requires. The wanted outcome is a binding that compiles against the standard library API and reads clearly. Its behaviour should stay the same: the layout has no variables and no observed fields.

Today the class takes an `f_2` as its binding component. It builds its view array through `k_2.p(bindingComponent, root, 11, null, viewIdMap)` and calls `t(root)` after clearing the root layout's tag. It overrides `g()` and `l()` around a `dirtyFlags` long that starts at -1. `g()` zeroes the flags under the instance monitor. `l()` reports whether they are non-zero. `invalidateAll()` sets them to 2 and then calls `s()` outside the synchronized block. From their use, these names mean the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because they don't carry those names, the overrides probably fail to satisfy the abstract base, and the calls fail to resolve.

I am mapping each call straight onto its real library counterpart. The other option would be to add types or helper methods under the short names, but that would bake meaningless names into the project and still leave the class off the real API. The generated parent probably extends `ViewDataBinding`, so `mapBindings` can be called without a qualifier. I'll import `ViewDataBinding` next to `DataBindingComponent`, even if the import ends up unused. The base class also expects `setVariable` and `onFieldChange`. The layout declares no variables, and the superclass constructor gets 0 as its local field count. So both can simply return false, which means no variable is accepted and no field change triggers a rebind.

The existing behaviour must not shift. The slot count of 11 stays as it is. `dirtyFlags` still starts at -1 and is reset to 0 only by `executeBindings`. The rebind request still happens after the lock is released, so it never runs while the monitor is held. One comment near `invalidateAll` still names `s()`. Another now names the correct methods. The one naming `s()` needs a look.

The sibling bindings need the same treatment: YouTube search, selected, YouTube and device. Other binding classes probably use the same short names and should be checked too. A test should inflate the layout and assert the following: `hasPendingBindings()` is true after construction and false after `executeBindings()`; `setVariable` returns false for any id; the mapped views are non-null and have the expected types.